In the dubbing album list, every album always shows its inner list, no matter whether it is collapsed or expanded. Each album section should honour its expanded or collapsed state. When collapsed, the inner list and divider are hidden and the title arrow points down. When expanded, both are shown and the arrow points up. Recycled rows must also stop showing another album's entries.

Today `convert` sets the album title and, when `getRepeatAfterList()` is non-empty, builds a new inner adapter and attaches it to `rv_album_list`. Nothing reads `item.isShow()`, so the bean carries an expand state that the view never reflects. The divider view and the title drawable are never touched either. I'll branch on `isShow()` at the top of the bind. When true, the `line` view and the inner RecyclerView become visible and an up arrow goes on the right of `tvAlbumTitle`. When false, the line becomes INVISIBLE so it keeps its space, the list becomes GONE, and a down arrow is used. I'm using `setCompoundDrawablesWithIntrinsicBounds` rather than a separate ImageView, on the assumption that the layout has none.

There is also a recycling issue. When an album has an empty list, the holder keeps whatever adapter a previous album left on it, so stale entries can appear. I'll clear it with `setAdapter(null)` in the else branch.

Toggling `isShow()` on click and notifying the item probably still needs wiring wherever the click is handled, and that needs a look. A test should check visibility and arrow in both states, and that an empty album shows no inner items after recycling.